The asset bundle extractor can loop without end. When a checksum conflict happens and the target directory cannot be deleted, it only logs a warning and tries again. Re-extracting the builtin bundle is also repeated with no limit. Both cases should fail with a clear error rather than hang the download task.

Today, when the stored checksum conflicts, the extractor logs "checksum 衝突，重新解壓縮" and calls FileUtils.deleteRecursively on targetDir. If that fails it logs "刪除失敗" and continues anyway. The next pass probably sees the same stale directory and conflicts again, so it spins forever. The builtin branch has a similar gap. It extracts asset_bundle.zip from assetManager and then continues, and the comment says this does not count toward retryCount. If the freshly written checksum never verifies, for example because the bundled zip itself is broken, nothing stops the loop.

I'll throw an exception naming targetDir when the delete fails, since retrying cannot succeed while the files stay put. In the builtin branch I'll bump retryCount and throw if it was already 3 or more before the bump, all before opening the zip, then fix the comment to match. Reusing the existing retryCount, rather than adding a separate counter, is probably fine. I still need to check whether the download path also increments it, because a shared counter means builtin retries and download retries share one budget. Tests should check that a failed delete raises the error and that a builtin bundle that never verifies stops after bounded attempts.